Each time the BLE callback or the device finder defers work with a `java.util.Timer`, the timer is never stopped once its one-shot task has run. Every timer keeps its own background thread alive, so repeated connections, MTU changes, characteristic writes and scans pile up idle threads. Those threads should go away as soon as their delayed action has run.

In `DeviceBLECallback` a fresh `Timer` is created in three places: before `requestMtu(256)`, in `onCharacteristicWrite` before reading the network check result, and after a successful MTU change before writing the network check info. Each schedules a single `TimerTask`. A `Timer` owns a dedicated thread that lives until `cancel()` is called or the timer is collected with no pending tasks. Since nothing ever cancels these, each BLE round probably leaves at least one thread lingering. `DeviceFinder` has the same pattern for its scan timeout and post-scan timeout.

The simplest fix is to make each local `timer` final so the anonymous task can capture it, and call `timer.cancel()` at the top of `run()`. Cancelling from inside the running task is allowed. It lets the current task finish and then ends the timer thread, so `requestMtu`, the read and the write still execute. I prefer this over a shared timer field because these tasks fire from independent callbacks, and a shared timer would need lifecycle handling I don't want to add now. In `DeviceFinder` the task objects (`timerTask`, `postProcTimerTask`) are stored in fields and may be cancelled elsewhere. That path needs a look, because cancelling only the task still leaves its timer thread alive. A test should check that each deferred action still runs once and that no timer thread remains afterward.